The two layouts in NavigationItemsContent, the plain item loop and the centered row between weighted spacers, build their item click handlers the same way. The handler type can no longer tell which layout an item came from, and the onClick values and the collected current value do not type-check cleanly. Both layouts should compile, and each handler should know its layout.

Right now both branches loop over items and collect navController.eventFlow with collectAsState(initial = null) once per item. The value's type is inferred, and any non-null value throws a ClassCastException. Each ToggleButton then gets an onClick built by remember(onNavigate, element) { ActionInvokeLambda(onNavigate, element) }. The handler class is probably changing in another file to take a discriminator, so one type can serve both call sites. After that, its construction is no longer directly typed as () -> Unit, and the onClick parameter expects exactly that.

My plan is to pass 0 from the first loop and 1 from the row loop, and cast the remembered result to () -> Unit where it is handed to ToggleButton. I also want currentValue declared as Any?, so the null check and the comparison against element.label do not depend on whatever the flow's element type now infers to. I prefer this to two separate handler classes because one class with an index keeps the remember keys and the call shape identical in both branches. Only the number differs. The ClassCastException path and the enabled, titleRes and messageRes wiring stay as they are. I still need to check that ActionInvokeLambda's new constructor and invoke match this use. A test should click an item in each layout and check that onNavigate receives the right element. It should also check that the handler stays stable across recomposition for the same onNavigate and element.